Several screen-model provider classes, among them the one that builds the tariff volume price summary model, implement a project-local provider interface instead of Dagger's own factory contract. Their fields and constructor parameters are typed against that local interface as well. This leaves them out of step with the rest of the dependency graph. Anything that expects a Dagger factory cannot take them directly, and the local interface keeps being used as a parallel abstraction. These providers should be real Dagger factories end to end, with the same behaviour and the same kind-based choice of screen model.

Today ScreenModelFactory3 implements Provider2, a local interface. One class serves two screen models, chosen by a `kind` that each constructor fixes. The kind 1 constructor builds the tariff volume price summary model and sets `kind` to 1. It reuses fields named after remote control, zone and settings to hold tariff dependencies. Seven of the dependency fields are declared as Provider2: installation model, connection manager, remote control, zone, zone state, settings and remote control assignment. The two state holders and the argument are InstanceFactory. In get(), the fields are copied into locals and cast according to `kind`.

The need is consistency with Dagger. These classes are meant to be nodes in a Dagger graph. Typing them against Provider2 means callers and sibling providers talk through an interface that duplicates what dagger.internal.Factory already is. Sibling classes have the same problem: ScreenModelFactory2, ScreenModelFactory4, BatteryDeviceProviderFactory and TariffsBasePriceDetailsProvider. So I am moving the whole group together rather than one file. I am not wrapping or adapting Provider2 into Factory at the call sites. That would keep two contracts alive and add an indirection layer for no gain. Swapping the declared supertype and the field and parameter types is the direct fix.

In this file, I import dagger.internal.Factory and make the class implement it. The seven Provider2 fields become Factory. In the kind 1 constructor, the zone, zone state and remote control assignment parameters change from Provider2 to Factory. The concrete parameter types stay as they are, such as TariffRepositoryProvider and TariffsLocatorProvider. So I need to check that those concrete classes are, or are becoming, Factory implementations, or the field assignments will no longer type-check. The other constructor, for the second kind, needs the same look.

Inside get(), the locals for settings, remote control, connection manager and installation model move from Provider2 to Factory. The zone, zone state and remote control assignment locals are typed BaseProvider. Their fields become Factory, so I need to confirm how BaseProvider relates to Factory. If a Factory is not assignable to BaseProvider, those three locals have to change too. The per-kind casts in get() rely on the constructor having filled the fields with the right concrete types. Nothing about that contract changes, and a mismatched kind would still fail at the cast. Once no other file still references Provider2, the local interface can probably be dropped.

A test should build the kind 1 variant with real or stub dependencies. It should check that get() returns a fresh tariff volume price summary model, that the other kind still yields its own model, and that the instance is usable wherever a Dagger Factory is expected.